When I select items in the phone media browser and delete all of them, selection mode does not cleanly end. After new files show up and the list refreshes, the browser still reports an active selection. Deleting every selected item should leave nothing selected.

In the delete handler of MediaBrowserFragment, each removed entry is taken out of items and the adapter is told with notifyItemRemoved, but selectedStates is never trimmed at the same position. After every selected item is deleted, selectedStates probably still holds stale entries. A later refresh then inherits them, so hasSelection() stays true over items the user never picked. The move handler does trim selectedStates, but only after items.remove and notifyItemRemoved. That means anything reacting to the notification can briefly see items and selectedStates out of step.

I want both paths to follow one order: when hasSelection() holds, remove the selectedStates entry first, then items, then notify the adapter. I'd rather do that than clear selection wholesale after a batch, because it keeps per-position state correct when only some selected items go. Whether hasSelection() itself goes false once the last selected entry is dropped still needs a check. The new test selects both of two items, deletes them through the popup and confirm, and waits for an empty list. It then adds three fresh files, refreshes, and asserts that hasSelection() is false.